The mediator's periodic counter dump can fail with a NullPointerException when debug logging is on or the combined queue size exceeds warningQueueSize. This happens because a key can be in counter before accumCounter has it. The report should print reliably in that window, without crashing the logging path.

When debug is enabled or totalQueueSize is above warningQueueSize, the "counters by events" section loops over counter.entrySet(). For each key it calls accumCounter.get(key).get(). The comment claims accumCounter always has every key in counter because calcuateInputEvent fills both maps. That is not guaranteed at the moment of reading. calcuateInputEvent can have put a key into counter without accumCounter having it yet. In that case get returns null and the report throws right when we most want diagnostics, under heavy load.

I'll switch the lookup to getOrDefault with a fresh AtomicLong, so a missing key reports an accumulated value of 0. I won't insert into accumCounter here, because a read-only report shouldn't change the maps. A small over-allocation happens on every lookup, not only in this rare case. I'll also correct the comment so it stops promising the invariant. A test should put a key only into counter, force debug or a large queue size, and check that the report prints the key with accumulate-> 0 and does not throw.